The studio cart and brand models still come from the core feature's own model package, while the domain layer now owns QuantityCart and BrandFDS. The cart repository and related code should use the domain models, so one definition is shared across layers and duplicates can go.

The cart repository imports QuantityCart from com.galtania.fdcore.femaledailystudio.model. It also sits next to CartFDSEntity, which imports the same model. I want both to take QuantityCart from com.galtania.domain.fds.model instead. The conversion from QuantityCart to CartFDSEntity probably lived on or near the old model, and the domain package shouldn't know about Room entities. So I'm putting it in the entity file as an extension function, transformCartEntity, that copies userId and cartCount unchanged. The repository then imports that extension explicitly. The brand side gets the same treatment: transformBrandBSEntity builds rawName by unaccenting the name and stripping non-alphanumeric characters.

Every other place that imports the old BrandFDS has to switch over too: the adapter, the response, the fragment, the brand entity and the brand repository. I still need to search for leftover references to the old model package before deleting it. A test should check that transformCartEntity keeps userId and cartCount as they are. It should also check that rawName comes out without accents or symbols.